When the JSON input ends before an object's closing brace, for example because it is truncated or cut off mid-stream, parsing a map or a model object never stops. The parser should stop cleanly at end of input instead of hanging or looping on a null token.

In both parseMapInto and the model-parsing loop further down, the code advances with nextToken() and keeps going as long as the token is not l8l.END_OBJECT. When the stream runs out, nextToken() probably returns null. Null is not END_OBJECT, so the loop goes on, calling getText() and nextToken() on an exhausted parser. That is likely an endless loop, or at best a failure far from its cause. Each loop then also compares the value token against VALUE_NULL, and a null token passes that test, so the code probably even tries to parse a value that isn't there.

The smallest fix is to also stop when getCurrentToken() is null. That adds no extra read, because the token has just been advanced. I could throw an exception on early end of input instead, but stopping matches how the loops already treat the end of an object, and it leaves the handling of partial results to what is already there. Whether a partly filled map should count as success is worth checking later. Both loops get the same guard. A test should feed a truncated object, such as one key with no closing brace, and check that both paths return instead of hanging.